The file card's cached click handler in FilePreview is built through a per-screen click class that takes the raw callback objects. Other screens are moving to shared click handlers that take plain invocable callbacks. The file card should follow the same pattern while keeping its current rebuild behaviour.

Right now the remembered click value in FilePreview is a FileCardClick. It is built from nine arguments: hasUploadProgress, onUploadAction, failed, onRetry, isLocal, onOpen, hasDownloadProgress, onDownloadAction and onFetch. It is cached with composer.g0 and rebuilt only when the invalid flag is set or the slot is still empty. Related screens (media cards, voice buttons, invite links) are moving to shared handler types and passing callbacks as method references. So the file card should build a ChoiceCallback instead and pass onUploadAction::invoke, onRetry::invoke, onOpen::invoke, onDownloadAction::invoke and onFetch::invoke.

The argument order and the booleans stay as they are. The invalid condition and its comment are untouched, so progress ticks alone still don't rebuild the handler. One catch is that a method reference makes a new object on every rebuild and never matches the old callback by identity. That's fine here because the handler is cached and only rebuilt on invalidation.

The ChoiceCallback constructor still needs a check that its parameter order matches these nine arguments. A test should confirm that each state calls the right callback: upload in progress, failed, local, download in progress, and the fetch fallback.